The server jobs in the skeleton code, XpProgressJob among them, still import from the old core.async and core.net packages and call the old API names. The task and network classes now live under the engine packages with renamed members, so these jobs are out of step. They need to be moved onto the engine API without changing any request or result behaviour.

XpProgressJob implements AsyncJob through an execute(EventHandler) method. That method casts the handler to AsyncTask2 and builds the path "xpprogress/" + xpProgressId + "/themeuser/". It sends an empty-body POST through HttpRequests.create with RequestMethod.POST and blocks on runBlocking(). On failure it calls setError with the response's error code and message. The types it relies on are moving to engine.task and engine.net. The new names are AsyncJob.run, HttpClient, HttpMethod, a blocking execute() on the request, and fail() on the task. I'm keeping this a pure rename rather than adding a shim or adapter over the old names. Several sibling jobs follow the exact same pattern, so a mechanical rename keeps them all uniform: RemoveStaffMemberJob, SellJob, RedeemVoucherJob, OneTimePurchaseJob and SetBrokeJob.

The class Javadoc names runBlocking, so it has to switch to execute() to stay accurate. One confusing point is that execute now means the request's blocking call, while the job's own entry point becomes run. I'll also need to check other callers of the old execute entry point, since they probably live elsewhere. The path string, the empty body and the success branch all stay as they are. In that branch a reply that carries an error still completes the task. A test should pin the URL built for a given id, for example 3, check that the method is POST with an empty body, and check that an unsuccessful response reaches fail() with the same code and message.